The watermark screen's action handling in ActionClickListener doesn't build. The colour picker sheet is shown through `activity.T()` instead of the activity's fragment manager. The sticker grid's `GridLayoutManager` is created without a context. Both need fixing so the colour picker and the three-per-row sticker sheet open on PdfWatermarkActivity1.

ActionClickListener switches on the id of the tapped action. For case 0 it builds a ColorPickerSheet with an empty Bundle and calls `show(activity.T(), tag)`. `T()` is an unclear accessor that probably isn't a real FragmentManager getter. `DialogFragment.show` needs a FragmentManager. The activity is a FragmentActivity, so `supportFragmentManager` is the direct and correct argument. For case 1 the sticker sheet's RecyclerView gets `GridLayoutManager(3)`. No constructor takes only a span count; it needs a Context first. I'll pass `activity`, which keeps the three-per-row layout the comment describes.

These are local call-site fixes, and the neighbouring files are being moved onto the real AndroidX and library APIs in the same spirit. Nothing else in this listener should need to change. The tag "colorPdfWatermark" stays as it is, so anything that looks the sheet up by tag keeps working. A check should confirm that tapping each action opens its sheet, and that the sticker list lays out three items per row.